Preference reads and writes rely on overloaded generic put and get calls, so the stored type of each key is implicit in the argument types. The user type selection screen should store and read the user type and login flag with the value type stated explicitly, like the rest of the app.

On this screen, tapping the service provider row calls PreferenceStore.put("KEY_USER_TYPE", "ServiceProvider"). It then checks PreferenceStore.get("KEY_IS_LOGGED_IN", false) to choose between AuthenticationActivity and the dashboard. The finder row writes "ServiceFinder" the same way. Which overload runs depends only on the argument types. A literal default of the wrong kind would silently pick a different accessor. Call sites elsewhere are moving to putString, getString, putBoolean and getBoolean, so the sign-in callback, the new sign-up callback, the splash thread and the logout listener now use typed calls. If this activity kept the old names, it would probably no longer compile.

The fix is a direct rename: putString for both user type writes and getBoolean for the login check. The routing logic and the comments describing it stay as they are. The key point is that types agree across writers and readers. KEY_IS_LOGGED_IN is written with putBoolean on sign-in and sign-up, and KEY_USER_TYPE is read with getString when the splash thread and the callbacks route the user. A test should confirm that choosing provider while logged in opens the dashboard, and that choosing finder always opens location fetching.